The resource holder classes under the `resources` package have names that do not say what they hold. The dimension IDs used by the chart views sit in a class called `DimenIds`, next to a catch-all `ResourceIds` that also holds drawables. Anyone reading `TrendChartView`, `LineChartView` or `WeatherDetailActivity` has to open these holders to learn what kind of resource a constant is. Dimension references should read plainly as dimensions and drawable references as drawables, grouped by resource type. Drawing behaviour must not change: the same stroke widths, dash pattern and chart padding as today.

`TrendChartView` reads every dimension it uses through `DimenIds`. The constructor builds three antialiased paints. The grid paint and the dashed normal paint use `strokeThin`, and the temperature line uses `strokeThick`. The normal paint's `DashPathEffect` takes `dashLength` and `dashGap` with phase 0. In `onDraw`, once there are at least two values, the plot bounds come from `chartPaddingHorizontal` on both sides plus `chartPaddingTop` and `chartPaddingBottom`. All of these are plain resource IDs passed to `getResources().getDimension`.

The problem is naming, not behaviour. `DimenIds` works, but it lives beside `ResourceIds`, which mixes kinds: `WeatherDetailActivity` pulls `tabSelectedBackground` from it, and that is a drawable. I want one holder per resource type. A `Dimens` class will hold the R.dimen constants and a `Drawables` class the drawable ones, so a call site says what it is loading. The new `Dimens` maps each field straight to `R.dimen` with the same name. That means `Dimens.strokeThin` is the same int as before, and every `getDimension` call returns exactly what it returns today.

I could add a `Dimens` alias that points at `DimenIds` and keep both. That would leave two names for the same thing, and the confusion would stay. I could also use `R.dimen` directly at each call site. That works, but it drops the grouping the holders give and changes far more lines. Renaming the import and the qualifier at each use keeps the edit mechanical, and each call site still reads as before apart from the class name.

In this file the change is the import plus every `DimenIds.` reference: five in the constructor, including the two inside the dash array, and four in `onDraw`. `LineChartView` needs the same change, including the local `horizontalInset` that holds the ID in an int. `WeatherDetailActivity` changes its `getDimensionPixelSize(strokeThick)` call and moves `tabSelectedBackground` to `Drawables`. Other callers of `DimenIds` or `ResourceIds` probably exist. I will search the project for both names before removing the old holders, so nothing is left pointing at a class that no longer exists. Every field the old holder exposed needs a matching field in `Dimens` under the same name.

There is no runtime edge case, because the values are compile-time ints from R. The real risk is a missing field or a typo, and the compiler catches that. A useful test is a layout check on `TrendChartView`: with a fixed size and two or more values, the paints should keep their stroke widths and dash intervals, and the grid lines should sit inside the padded bounds exactly as before.